When a combo or banquet is added to an order, the order line stores only the combo's own name, for example "Set" or "Ziyafət". Nobody reading the order, the kitchen ticket or the receipt can tell which drink was picked or which dishes make up the banquet. The line should say what was actually chosen after the combo name. A chosen option reads "Set: Ayran". Several choices are listed with commas, as in "Kombo: Şorba, Kabab". A repeated dish carries its count, as in "Ziyafət: 2× Kabab". The line's price must not change.

Today a combo order line takes its title straight from the combo's title, whatever the waiter picked. The assertions pin that down: "Set" at 10.5 and "Ziyafət" at 90.0. The 10.5 is the combo's 10.0 plus the 0.5 extra on Ayran, so the chosen option already affects the price but leaves no trace in the text. The same blind spot probably shows on any kitchen ticket or receipt that prints from the stored title.

A set lunch line already reads "Nahar: Şorba", with the choice after a colon. I'll follow that format for combos and banquets rather than add a separate field for sub-items. Putting the choices in the title reaches every consumer that already prints titles with no change to them. A new field would probably mean a look at each printer and each screen that lists order items. The one cost is that the title is no longer the bare combo name. Any code that matches a combo line by its title will probably need checking.

For the exact text, a combo with one slot puts the chosen option's title after the colon. Several slots are joined with ", " in slot order, giving "Kombo: Şorba, Kabab". A banquet lists the dishes it was built from, and a dish picked more than once gets an "N× " prefix, as in "2× Kabab". A dish picked once has no prefix. The price logic stays as it is: combo price plus option extras, or the banquet's own price. Only the text changes, so the expected prices stay at 10.5, 90.0 and 11.0.

The tests should pin the whole title string together with the price, for three cases. One is a combo with an option that carries an extra. Another is a banquet with a dish counted twice. The third is a multi-slot combo sent next to a lunch line, where the sent lunch line then moves to course 2. I'm also dropping "available" to 1 from the stubbed combo records. Combos are probably treated as available when the field is missing, but I want to check how the stub and the loading code handle that before relying on it.